The view-tree dump that ScreenLauncher produces lists each view's type, visibility, size and text, but it says nothing about colors or font size. Reviewers cannot spot color or text-size regressions from the dump. I want solid background colors, text size and text color included.

Right now the line for each view holds the indent, the simple class name, a visible or hidden flag, and width by height. A TextView also gets its text with newlines escaped, and ImageViews get extra handling for their drawable. Styling is left out entirely, so two screens that differ only in colors or font size produce the same dump. Only a plain ColorDrawable background has a single color that is cheap to read. Gradients, bitmaps and state lists have no such value, so I report the color only when the background is an instance of ColorDrawable and skip other backgrounds quietly. A null background fails the instanceof check, so it needs no separate guard.

I print colors as %08X so the alpha byte always shows and the width never changes, which keeps dumps easy to diff. For a TextView I insert the size and color before "text:". The size comes from getTextSize, which returns pixels, and I round it with %.0f followed by "px". The color comes from getCurrentTextColor, so it reflects the current state and not a color-state list. I keep the text at the end of the line because it can be arbitrarily long. Any stored expected dumps will probably need regenerating, and I should check for them. A test should pin down the exact format for a colored background, a TextView, and a view with a non-color background.